The show/hide sheet's Done button still uses the old action-button API: it passes a style object and a separate `tag` string. The shared button component is being unified, so this screen should use the common button with the primary kind. The `zd_show_hide_done` test tag must stay, so UI tests can keep finding the button while styling stays consistent across screens.

Right now `showDoneButton` builds an `ActionButton` from the `unnamed` package. Its click handler calls `onDone()` and then `onCancel()`. It passes `style = PrimaryButtonStyle`, `tag = "zd_show_hide_done"` and the localized `zd_common_done` text. The shared button type is moving to a single `ZDButton`, which takes a `ButtonKind` for its variant and a regular `Modifier`. It probably no longer takes its own `tag` parameter. I can import `ZDButton` under the alias `ActionButton`, so the call site and any other uses in this file keep the old name. The cost is a slightly surprising alias, but the change stays small. `PrimaryButtonStyle` gives way to `ButtonKind.Primary`.

The tag string has to stay exactly `zd_show_hide_done`. I move it into `Modifier.testTag`, which means importing `androidx.compose.ui.platform.testTag`. The click order stays the same. Other `ActionButton` or `PrimaryButtonStyle` uses in the project probably need the same migration and still need a look. A UI test should find the node by the `zd_show_hide_done` tag, check that it shows the Done text, and check that clicking it runs both callbacks.